The new browse-page Banner content type is built on ContentElement, parameterised with itself, and its update merges its own tap-action and web-link changes with the common content changes into one list sent as a single signal. The change records the base class builds for title, abstracts, category, author, advertiser, product ids, importance and thumbnail need to be typed to the concrete subclass, so the combined list fits the subclass's declared change type and listeners get the element typed as a Banner. Nothing should change about what is compared or recorded.

Today the common update in ContentElement<T extends ContentElement> walks the descriptor field by field. For title, shortTitle, abstract, shortAbstract, category, department, author, authorUrl, advertiser, isAd, importance, productIds and the thumbnail link, it compares the new value with the stored one, adds a PropertyChange to changeList and stores the new value. The list is typed to T, but every record is built with plain `this` as its source, and inside the generic class `this` is a ContentElement<T>, not a T.

That mismatch is the problem. Where the type argument is written out, as in PropertyChange<T>, the source argument probably has to be a T. Where the diamond is used, for productIds and thumbnailHref, inference would probably pick the source type from `this` and give something that does not fit a list of PropertyChange<T>. Banner now declares its updateWith as returning List<PropertyChange<Banner>>. It takes the list from super.updateWith and appends its own PropertyChange<Banner> records built from `this`, which inside Banner really is a Banner. For that to type-check, the base class has to produce records whose source is statically a T.

The smallest fix is to cast `this` to T wherever a change record is built. I could instead add an abstract self() accessor that each subclass overrides to return itself, or widen PropertyChange to accept any Entity. The self() accessor means touching every ContentElement subclass for a purely static concern. Widening PropertyChange would loosen typing for every listener elsewhere. The cast keeps the change inside this method and leaves the comparisons, assignments and null-guards exactly as they are, including the isAd unboxed compare and the productIds case that passes the old value as a list.

The cast is unchecked, and because T is bounded by the raw ContentElement, at runtime it is only a cast to ContentElement, which always succeeds. It is correct only while subclasses follow the self-typed pattern that Banner uses, Banner extends ContentElement<Banner>. A subclass that names some other type for T would compile and then probably fail later with a ClassCastException wherever a listener reads the source. That is a convention to keep, not something this change can enforce. I expect an unchecked warning at each cast. A method-level suppression might be tidier, but it is not needed for correctness.

Other places that build change records from a generic base with plain `this` may have the same mismatch. Entity itself and any other ContentElement subtypes probably deserve a look, though I only need this file to line up with Banner. I should also confirm that Banner's override takes the write lock before calling super.updateWith with the suppress flag set, so that a single combined signal goes out. Nothing in the base method needs to change for that.

A test should update a Banner with a BannerDescriptor that changes the title, the tap action and the thumbnail link together. It should check that the returned list holds all three changes, each with the banner instance as its source, and that they arrive in one signal. It should also check that a null descriptor field produces no change, that an unchanged value produces none, and that productIds still reports the old value as a list.